The audio player screen has static forwarding helpers with unclear numbered names that only pass calls through to its own methods, which makes the lookup and track-info flow hard to follow. Listeners should call the screen's behaviour directly, with the same results as today.

Today Audioplayer has four static helpers. access$3300 forwards to onItemLoaded, access$5300 to stopLookup, and access$5500 to refresh. access$5100 calls storeTrackInfo with the six track-info fields in a fixed order: title, artist, album, comment, description, file. The listener classes Audioplayer$17 and Audioplayer$18 call these instead of the methods themselves. Three of the helpers add nothing. Only access$5100 carries real knowledge, namely which fields go to storeTrackInfo and in what order.

I will drop the pass-throughs and have callers use stopLookup and refresh directly. The field bundling moves into an instance method, updateTrackInfo, which keeps the argument order exactly as before. Each sibling Audioplayer_* variant passes its own field set, so each gets its own version. Removing access$3300 means its callers still need a look so they can switch to onItemLoaded. A test should pin down that, after a lookup, storeTrackInfo receives the same values as before. It should also check that trackInfoReady is set before the track-info dialog is shown.